When the subscription gift animation finishes fading out, the listener that opens the subscription pay popup still reaches into the widget and popup through unclear short names such as `n`, `c.s` and `contentLayout`. Those names no longer line up with the renamed widget and popup members. The popup should keep opening with the same height rule and dismiss handling, written against readable, current names.

Today, `onAnimationEnd` hides `giftAnimLayout`. If the widget's stored pay popup is null or not showing, it creates a `PopPaySubscribeVip`, stores it on the widget and copies `vipPopExtra` into it. It then sets the layout height to `dp_396` when the screen is taller than 1920 pixels and to `dp_198` otherwise. Finally it attaches `PopupDismissListener` and shows the popup. To do this it gets resources through `vip.n`, the layout params through `vip.contentLayout`, and it sets the dismiss listener by writing directly to `pop.c.s`. These opaque fields are fragile. The widget field is probably now called `subPayPopup` and the sized view `cardView`, so I have to follow those renames.

I'm going to use the popup's public API instead of poking at internal fields. Resources come from `getContext().getResources()` and the listener goes in through `setOnDismissListener`, which I expect assigns the same callback. The logic stays as it is: the null/isShowing guard, the 1920 threshold and the two dimens. I still need to check that `cardView` is the view that was being sized before. A test should confirm that the popup is not recreated while it is showing, that the height is picked correctly on either side of 1920, and that dismissing fires `PopupDismissListener`.